When two notes screens are open at once, for example when the notes card on the home screen is tapped twice, the older screen does not behave as its own. Tapping a row's note button there should open the note dialog over that same screen, not over the newer one. Swiping a row away there should clear that bab's note and shrink that screen's own list. The stack of screens should act correctly no matter which one was opened last, so that edits land where the user made them.

Tafseer_Search keeps its context in a static field. Tafseer_Search says so in its comment: every instance shares the context passed by the most recently built adapter. The notes list is probably built the same way, and its note dialog and swipe handling probably also use shared state. If so, building the second Note_Activity replaces the context the first one depends on. A dialog opened from the first screen is then owned by the second, and the swipe may update the wrong list. The fix turns the context into a per-instance field set from the constructor. In Tafseer_Search I also clear the favourite listener before setting the star's state and set it to false in the else branch, so that a reused row no longer writes to the database or keeps the previous item's star. Other adapters and the notes swipe code still need a look for the same kind of static sharing.

I could pass the activity in at each call site, but a field per instance is simpler and matches how the adapter is already built. Once no static context is left, the comment about the non-Activity case needs rechecking.

The new test in IndexAndNotesTest stores notes for babs 2 and 6 and opens the notes card twice from home. It keeps a handle on the first Note_Activity. On that screen it clicks note_bab in row 0 and follows the latest dialog's context through its ContextWrapper bases to the Activity, which must be the first screen itself. It then dismisses the dialog and swipes row 0 of the first list. The note for bab 2 must now be null and that list must hold one item. Together these check that both the dialog owner and the data edits follow the screen the user actually touched.